The request use cases for app properties, localized strings, tabs and videos each carry a public static url() helper, along with an IntegrationVidApp import used only by it. Since the endpoint addresses are settled elsewhere, these helpers are dead weight. Remove them to keep the classes lean.

Each of GettingAppPropertiesUseCase, GettingLocalizedStringsUseCase, GettingTabsUseCase and GettingVideosUseCase has a static url() that joins IntegrationVidApp.apiBaseURL, LVATabUtilities.getAppId() and a fixed suffix ("/properties", "/localizations", "/tabs", "/videos"). In these classes, IntegrationVidApp is used only by url(). LVATabUtilities is still used for other things, so its import stays. I want url() gone from all four so there is one less way to build these addresses. Once it goes, the IntegrationVidApp import is unused and goes with it.

Before deleting, I still need to grep for callers of url() on these classes. Anything that uses them, such as loaders, other use cases or tests, must change at the same time, or the build breaks. Tests now point requests at a stub server by setting IntegrationVidApp.apiBaseURL. So the real request path probably reads that field at call time. I should confirm this, so that removing url() does not change which host a request goes to. The existing suites that run against the stub server should still pass unchanged.